Account tests that sign in and then walk to another screen can trip over the activity start left behind by signing in. That start can arrive late, so follow() may pick up the main screen instead of the expected one. Tests need a sign-in that leaves no pending starts behind, so their navigation is deterministic.

Right now the change-password tests, both the helper that opens the password screen and logsOutFromMyData, call signIn(ALICE_PHONE, PASSWORD) and then go straight to personalTab() and click through. Signing in through the login screen probably starts the main screen asynchronously once the backend answers. That start is still queued on the application's shadow. When the test later calls follow() to get SafeActivity or MyDataActivity, it can read that stale start, or a start that lands mid-step. The new withdrawal-password tests hit the same problem.

I'll put a signedIn(phone) helper in AccountTestBase. It calls signIn, waits until the main screen's start has been recorded, then clears the queued starts. Waiting before clearing matters: clearing too early could let the late start slip back in. All callers use PASSWORD, so the helper takes only the phone. Every call site here and in StaySignedInTest switches over. The existing assertions then check that follow() lands on the intended screen.